When a copy step fails partway, the ringtone code leaves broken state behind that later calls take as valid. A half-written copy in local storage is kept forever, because an existing file is never overwritten. An asset that fails to copy to the cache is still returned as if it were there. A media store row whose bytes were never written is found again by its title next time. Streams and cursors are also left open when errors happen. Failures should leave nothing behind, so that a retry can succeed.

Today the method that puts a ringtone into local storage copies the cache file to `id + ".mp3"` only when that file does not already exist. If reading or writing throws midway, it returns null, but the partial file stays on disk. The next call sees `k.exists()` and skips the copy, so the truncated file is used for good. The same pattern shows up three more times. `copyAssetToCache` logs an IOException and returns, and its doc comment even says callers carry on as if the copy happened. The caller then returns `file` no matter what. In the download path, the asset branch calls `copyAssetToCache` and goes on to report success. On Q and later, when writing the bytes through `openOutputStream(newUri)` fails, the function returns null but leaves the inserted row. The lookup by title then finds that empty row and returns its URI.

The common cause is that every failure is swallowed without undoing what was already created. The fix is to clean up at each failure point. I delete `k` in the catch, delete `cacheFile` in the catch of `copyAssetToCache`, and delete `newUri` through `mContentResolver` when the resolver write fails. One alternative is to drop the `exists()` checks and always overwrite. That would cost a copy on every call and would still leave bad media store rows. Another is to make `copyAssetToCache` throw. That changes its contract for every caller. Deleting the partial file keeps its logged, non-throwing contract, and callers can test `file.exists()` afterwards. So the cache helper returns null when the file is missing, and the download path throws an IOException. That exception should reach the download's existing failure handling rather than set `isDownloading = false` and call the success listener. I still need to check that the surrounding catch reports it properly.

Resources also leak. `fis` is never closed. `outStream.close()` is skipped on an exception. In the Q branch both streams are skipped on error, and `flush()` runs after `close()`. I move the streams into try-with-resources. The streams then close before the catch block runs, so deleting `k` there works on a closed file. The cursor from the title query is never closed either, on both the found and not-found paths, so I close it in both. I have to read the index before closing it.

Edge cases remain. `openOutputStream` can return null. Try-with-resources tolerates a null resource, and the resulting NullPointerException on `write` lands in the catch, which deletes the row. That is the behaviour I want. A single `read` into a full-size array may return fewer bytes than asked for, and the file length is cast to int. I am leaving those alone here, and the existing comment states the int and memory limit. An existing good copy is still kept as is, and the comment about not picking up a changed cache file still holds.

Tests should cover the failure paths. Make the source stream fail mid-copy and check that no `id.mp3` remains, then check that a second call copies fully. Make the resolver write fail and check that the title query no longer finds a row. A missing or unreadable asset should make the cache helper return null and the download take its failure path. The happy paths should return the same URI and file as before.